LoopViewPager reads its XML attributes by hard-coded positions in the styleable array (3, 0, 2, 1). If the attributes are added, removed or reordered, these positions silently point at the wrong values. The view should read each attribute by its generated styleable constant, keep the same defaults, and the comment should name the attributes instead of numbers.

Right now init() calls getBoolean(3, true) for the indicator, getBoolean(0, false) for autoPlay, getInteger(2, 3000) for interval and getDimensionPixelSize(1, 0) for the bottom margin. Those positions only hold while the styleable's internal order happens to match. Android generates R.styleable.LoopViewPager_showIndicator, _autoPlay, _interval and _indicatorMargin, and those constants track the real positions, so I use them. I leave the defaults exactly as they are: true, false, 3000 and 0. I also rewrite the comment so it names the attributes instead of explaining what each index means. A numbered comment would go stale as easily as the numbers themselves.

The same hard-coded index pattern shows up in ShapeTextView, and that gets the same fix alongside this one. Any other custom view that reads attributes by number probably still needs a look. A useful test inflates LoopViewPager with only some attributes set and checks two things: the unset ones fall back to their defaults, and each set value lands in the right field, for example that interval does not receive the margin.